On the coupon list screen, an account whose first tab comes back empty gets no tab bar, so its used coupons can't be reached at all. Switching to a tab that comes back empty also leaves stale counts on the tabs. The tabs should always appear with current counts.

In ListYHQActivity's success callback, fillMenu(getSelectorListData(result)) runs only in the non-empty branch. When a result has no data, the tab bar is neither built nor relabelled. On a first load with an empty first tab, there is no bar at all, and the user is stuck on the empty state with no way to switch tabs. A later tab that comes back empty keeps the counts from the previous answer. The fix is to call fillMenu before the size check so it runs on every answer. The empty branch then only toggles mListView and mLoadStateView as before. I am not adding a separate empty-case path, because that would duplicate the call. I still need to check that fillMenu copes with being called again on a bar that already exists, as it already does for non-empty answers.

For the test, I'll extend the existing coupon test in ShopJobsTest. It logs in as an account that probably has only used coupons, opens the coupon list from the me screen, and taps the second tab. It then asserts that the first row of that list contains "50.00". This shows that the tab bar exists even though the first tab is empty.